The full-screen video adapter still exposes its loading entry points under the old names `loadAd` and `preload`. The other ad adapters have moved to a renamed loading interface. This adapter needs to match the renamed methods on its provider so that it compiles and callers reach it through the same contract.

Right now `FullScreenVideoAdapter` overrides `loadAd(FullScreenCallback)`. That method reports error 5200 to the callback when `AdSdkManager` has no ad manager. It also overrides `preload(callback, showAfterLoad)`, which ignores `showAfterLoad`, delegates to `loadAd`, and then calls `formatLabel`. Sibling adapters are being renamed at the same time, for example `loadAd` to `load` and `onBidResult` to `setCallback`. This suggests the interface this adapter implements has probably been renamed as well, so the `@Override` annotations here would stop matching.

I'll rename the two methods to `load` and `loadWithConfig` and keep their bodies as they are. The wrapper will call `load`, so behaviour stays the same. I'm choosing a rename over adding forwarding aliases, because the interface defines the contract and stale names would only confuse. Any callers that still use `loadAd` or `preload` on this adapter need checking. A test should confirm that `loadWithConfig` still reaches `load`, and that the 5200 error path still fires when there is no ad manager.